The payment result pages and related SDK UI code carry leftover names that read badly: locals with stray "2" suffixes (bottomRootParams2, drawable2, minBtnHeight2, rootParams2), misspellings like "Parmas" and "gooditem", a snake_case local (page_height), a meaningless listener parameter (p1), and a config-parsing entry point spelled "prase" on the page config classes. This makes the success, failure, product list and main pay pages harder to read and search. The wanted outcome is consistent, correctly spelled, descriptive names throughout, with no change in layout or behaviour.

In the success page, getBottomPart builds a LinearLayout.LayoutParams called bottomRootParams2 from the configured bottom width and height, scales its margins with PageUtil.countIntByScreen, then later overwrites its height with the measured height of bottomRoot. The exit button's params are called returnGameParmas, the pressed-state background is drawable2, and the minimum height constant is minBtnHeight2 = 60. None of these have a sibling without the suffix in this method, so the "2" carries no meaning; it is just noise. The layout method has the same pattern with rootParams2 and gooditemParmas.

The failure page's getBottomPart is nearly line-for-line the same code with the same names, and SdkWebViewCtrl has titleRightWrapParams for what is plainly the link panel, page_height in snake_case, and onClick(View p1). I want all of these fixed together so the shared pattern reads the same everywhere: bottomRootParams, returnGameParams, buttonBackground, minBtnHeight, rootParams, goodItemParams, linkPanelParams, pageHeight, view.

The one rename that is not purely local is the static config parser. PagePaySuccessConfig.prase, ProductListPageConfig.prase and PayMainPageConfig.prase are called from initLayout in each page. Renaming the call sites means the config classes must expose parse, so those definitions need renaming in the same change, and I still need to search the project for any other callers of prase, including other page config classes I haven't touched yet. I prefer a straight rename over adding a parse alias that forwards to prase: keeping both would leave the misspelling alive and invite new callers to use it. If anything outside the module reflects on or calls prase by name, that would break, so that search is worth doing carefully.

The local renames are mechanical but easy to get half-wrong: returnGameParmas is used both when building the button and later when its height is set from the max of measured height and the scaled 60, and bottomRootParams2 is used again after bottomRoot.measure(0,0). Missing one occurrence would fail to compile rather than misbehave, which is reassuring. I'll keep every expression otherwise untouched — the 0.8 screen width, the 33 corner radius, the -1338617 pressed colour, the 10003 page check with 100 versus 25 extra units — since this is about names only.

I also want to avoid sliding into refactoring the duplicated getBottomPart between the success and failure pages. Extracting a shared helper is tempting, but it would change structure and risk subtle differences (the success page shows a countdown in the button text and holds the button in a field, the failure page uses a local). That belongs in its own change.

For verification there is no logic to test beyond compilation, but a useful check is that each page still inflates from its config file through parse and produces the same view hierarchy: the bottom bar height equals its measured height, and the exit button height is the greater of its measured height and the scaled minimum. A simple test calling each config class's parse on its JSON and asserting non-null fields would pin the rename of the parser.